The static accessor on TimelineApplication called getInstance actually returns the TimelineStore, not the application. The name misleads anyone reading call sites such as DeleteService, who would expect the application object back. Callers should obtain the store through an accessor whose name says it returns the store.

Today DeleteService calls TimelineApplication.getInstance(getApplicationContext()) twice. Once is when it opens the database to count TimelineV2 rows. The other is in finishDeleting, where it calls releaseDatabase. Both assign the result to a TimelineStore. The accessor's name suggests a singleton of the application class, which hides what comes back. I could keep getInstance and add a clarifying comment, but the call sites would still read wrongly. Renaming the accessor to getTimelineStore makes every use self-describing.

Behaviour must not change. The method should still take a Context and return the same store, so the database open, the null and isOpen checks, and the release in finishDeleting act exactly as before. Every caller needs the rename in the same step: BackupService, MainActivity, AllTabFragment, AppTabFragment and both SwipeDeleteClickListener classes. Other files may call it too and still need a look. A compile of the whole project catches any call site I miss. A test should pin down that repeated calls return the same store instance.